The "all progress images" screen shows the wrong copy. Its two row titles and its add-photo button reuse strings meant for other places. The first and last photo cards show dates with no label telling which is the first image and which is the last. The add-photo dialog header also shows the profile "change photo" text instead of its own title. Tapping the first-photo card should open it in the photo viewer. Users should see the correct, distinct labels, and the existing progress-screen test should cover the titles, the labelled cards, and opening a card.

The fragment sets its first row title from the progress "first image" text, its second row title from the "see all" text, and the submit button from the "add your photo" text. When bindPhoto fills each card, it touches only the image, the date and the card, so the first/last label views stay empty. I'll point the titles and button at dedicated translation getters. The "first image" and "last image" texts then become per-card labels, which bindPhoto sets. When a card has no photo, bindPhoto clears the label, just as it clears the image.

There is also an ordering problem. reload calls loadFirstAndLastPhotos and then loadPage(1) right away. The request apparently carries one action at a time, so the second call can trample the first. I'll chain them instead: set a flag in reload, and call loadPage(1) from showFirstAndLast once the first/last result arrives. The flag keeps a later showFirstAndLast from loading page one again. I could serialise inside the presenter, but the fragment already owns the paging state, so the flag is the smallest change. One thing still needs a look: if the first/last call fails, the flag stays set and the grid never loads. The error path should probably clear it too.

The dialog header should read its own photo-dialog title instead of the profile change-photo string. TranslateModel needs getters for the new fields, and the stub translations the tests use probably need those keys.

In the progress screen test, beside the existing photo-count check, I'll pin the row titles "Your transformation" and "All progress images". I'll also pin each card's label followed by its date, 30 days ago for the first image and yesterday for the last, matching the stub data. The count check does not pin the sequencing, since it only waits for the grid to hold two photos, whatever order the calls ran in. Tapping first_cv should start ViewPhotoActivity with an activityData extra that contains "progress/1.jpg". The workout-mode test will assert that the dialog header reads "Add photo using".